A repeat step that plays an object's animation finishes too early. The object's own drawing keeps advancing the same animation, so the counted plays end sooner than the animation's real length. Each play should take its full time, so that scripted sequences on objects keep correct timing.

Right now Entity.render calls sprite.update(deltaTime) on every frame. The repeat step in ScriptTrack also advances the same sprite through tickFrame. On an object being scripted, both of these run, so frames move roughly twice as fast and the counter reaches its target early. I could drop tickFrame from the track and detect the end of the animation from render instead. But the step needs the "animation ended" result to count plays, so it is simpler to make the step the only thing that drives the sprite while it runs. I'll add a held flag on Entity. The track sets it to !complete on each tick, skipping this when the entity is null. render skips sprite.update while the flag is set.

The flag has to clear on the tick where the step completes. Otherwise the object stays frozen afterwards. render now also re-chooses the page when dirty is set, not only when page is null. That way a page change takes effect promptly. A test should check that two plays on an object, followed by a 250 ms step, take at least 600 ms.